The launcher activity stores the server's places and vehicles config versions in two fields named networkRetries and maxRetries. No retry logic is involved, so anyone reading the config, places or vehicles handlers is misled about what these values mean. I want the fields to have names that say what they hold: the places version and the vehicles version. Every reader and writer should use the new names, and behaviour should stay exactly as it is.

Today ConfigResponseHandler writes the vcode of the config entry whose name contains "places" into launcherActivity.networkRetries, and the "vehicles" vcode into maxRetries. It then compares these against the stored "version_code_vehicle" and "version_code_places" to decide whether to reload. In this handler, networkRetries is passed to SaveCitiesObserver and SaveStateObserver, and AppPrefs.savePlacesVersion then stores it. VehicleListHandler writes maxRetries into "version_code_vehicle". The names are the only problem: nothing counts retries, and the comment here even says the observers "receive networkRetries", which hides that they get a version number. I am renaming the fields to placesVersion and vehiclesVersion rather than adding new fields next to the old ones, because two sets of fields would invite stale reads.

Both fields are @JvmField properties on LauncherActivity and are accessed directly from Java, so the declaration and every access site must change together or the build breaks. That means this handler, ConfigResponseHandler and VehicleListHandler, plus the comments that mention the old names. The preference keys and the comparisons stay as they are. The edge cases, such as the last match winning, a null vcode throwing, and absent keys reading as 0, are untouched. Any existing test of the reload decision should pass unchanged. If I add a test, it should check that a stored places version of 3 with a vcode of 4 reloads, that 4 and 4 does not, and that the saved version equals placesVersion.